The yearly tiered-price calculation gives wrong results. In the first tier, the year's cost is based only on today's usage, not on the year's total. In the second and third tiers, cost amounts get mixed into usage quantities, so today's split across tiers and the year's cost are both wrong. The third tier also prices everything below its threshold at the second-tier rate, ignores the cheaper first tier, and takes the wrong tier's share when working out today's third-tier usage. Reported usage per tier and yearly cost must be correct, because they feed what customers are shown and billed.

The method takes the cumulative yearly usage, totalYearValue, and today's usage, totalValueDay. It compares totalYearValue against Stair1, Stair2 and Stair3 to pick a tier. It then fills the per-tier daily amounts (StairDayVauew1/2/3) and totalMoneyYear. Several bugs come from mixing up these variables. In the first tier, totalMoneyYear is totalValueDay times priceStair1, which is only today's cost and not the year's. In the second and third tiers, the boundary-crossing check computes Stair2 (or Stair3) plus totalValueDay minus totalMoneyYear. That subtracts a money value, still holding whatever it had on entry, from usage quantities, when it should subtract totalYearValue. The amount above the threshold, subtract1, also subtracts the threshold from totalMoneyYear instead of from totalYearValue.

The fix is to use totalYearValue in all these places. Stair2 + day − year is then exactly the part of today's usage that fell below the threshold. The third tier has two more faults. When today crosses into tier 3, StairDayVauew3 is totalValueDay minus StairDayVauew1, but the below-threshold part it just set is StairDayVauew2, so it must subtract that. Its base cost is Stair3 times priceStair2, which charges the first-tier band at the second-tier price. It should be Stair2 × priceStair1 plus (Stair3 − Stair2) × priceStair2, matching how the second tier already uses Stair2 × priceStair1 as its base. I am keeping the existing branch structure and fixing the arithmetic, not rewriting it as a generic tier loop.

Edge cases: when today's usage starts exactly at a threshold, the crossing value is zero. The `> 0` check then sends it to the else branch, so all of today's usage counts in the upper tier. The first-tier condition is strictly greater than Stair1, so the case where the year total equals Stair1 still needs a look. Tests should cover a year total inside each tier with today's usage entirely in that tier, and days that cross Stair2 and Stair3. Each should check that the per-tier daily amounts add up to totalValueDay and that totalMoneyYear matches a hand-computed tiered sum.